In the expandable list, each child row shows the item's tag where its memo belongs, so users don't see the text they wrote. Rows should show the memo, both freshly built and when scrolled back into view. The adapter should also get its context through the standard fragment call.

Right now the ExpandableItemAdapter constructor gets its LayoutInflater from fragment.A2(). That name is unclear and says nothing about what happens if the fragment has no context. I'll switch to requireContext(), which fails right away with a clear message if the adapter is built while the fragment is detached. LinkAdapter, PodAdapter and FilterAdapter are moving to the same call, so the adapters will match.

The real bug is in the child view method. Both branches call holder.title.setText(item.tag): the one that reuses convertView through its ChildViewHolder and the one that inflates list_aa_selector1. Both must switch to item.memo. If I change only one, recycled rows keep showing tags. An empty or missing memo probably needs a look so a row doesn't render oddly. A test should check that the child row's title is the memo, both for a new view and for a recycled convertView.